When a step of the offline file info database upgrade fails, beforeUpgradeVersion still reports success. The error is logged and that step's transaction is rolled back, but the caller is told the upgrade went fine. It then has no way to react to a partly upgraded schema. The method should report failure whenever any upgrade step throws, and keep reporting success otherwise. The method's documentation should describe the corrected return value.

beforeUpgradeVersion falls through its switch cases from iUpgradeFromVersion up to iNewVersion, and each step runs in its own transaction. When a step throws, the catch block logs "onUpgrade, " plus the message and returns true. The finally block still calls endTransaction. Since setTransactionSuccessful was never reached, only that step is rolled back, and earlier steps stay committed. The Javadoc openly says the method returns true on every path, including a failed step. So the boolean carries no information. A caller checking it cannot tell a clean upgrade from one that stopped halfway.

The fix is narrow. Every catch that currently returns true should return false. There are five of them, one for each step. I want to keep the early return inside the catch rather than recording a flag and carrying on. The method is built to stop at the first failure, and running later steps against a schema whose earlier step rolled back would probably cause more harm. Committed earlier steps stay committed. I am not going to wrap the whole upgrade in one transaction, because that changes behaviour well beyond the return value. The Javadoc has to change so it says the method returns false when a step fails. A from-version above 7 still does nothing and still returns true.

Callers of beforeUpgradeVersion, and whatever base class in the QCL_QsyncBaseDatabase hierarchy consumes its result, still need a look. They may act on false in a way that was never exercised before, for example by dropping tables or skipping the restore of objBackupList. Tests should pin down a few cases. A forced failure in each step returns false and leaves prior steps committed. A clean run from each version returns true. A from-version above 7 returns true untouched.